The product account list item, the lambda that renders one wallet card per account, no longer lines up with the code around it. The card composable, the product-type enum and the lazy-list host it works with have moved to new names. Its theme check and its colour and image helpers use unclear names. The item should build against the current API and use the standard Compose dark-theme check. Each card must still request the right themed image, pick the merchant colour for the current theme, and fall back to the primary colour when no merchant colour is usable.

For each account, the item computes an image URL from the card design ID, a "selected" state, "dark" or "light", the product UUID and the design ID again. It reads the product type (typed as CardProduct) and the account status. It takes the merchant colour for the current theme through AppUtils.parseColor, or falls back to the theme's primary colour. Then it calls WalletCardComposablesKt.WalletCard with a StatusClickDispatcher and a MerchantNavAction. The theme is decided by androidx.activity.q_2.r0(composer). That name is unclear, and it is called twice: once for the URL and once for darkTheme.

The neighbours have already moved. The card composables file now imports ButtonState instead of CardProduct and groups statuses by ordinal. The host calls WalletScreenKt.ProductAccountList, and the lazy list calls listScope.items. This item still uses the old type and the old names, so it has to follow. I change the product type to ButtonState, call ProductCard in place of WalletCard, and reach the image helpers through ProductImageCache.INSTANCE as buildImageUrl and getImageType. I replace the unclear dark check with androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0). It is the standard function, it reads the system setting, and passing 0 as the changed flags fits a call with no parameters. A project-local helper could hide different behaviour, so I don't keep one.

Both dark-theme calls need to be the same function, or the image could come out dark while the colour comes from the light path. For colour parsing I switch to parseColorOrNull. merchantColor starts as null and the comment promises a fallback to the primary colour, so a malformed darkColor or lightColor string should give null and fall through rather than fail. I still need to check what that helper does on bad input. The argument order and the trailing 0 and 1 for the card call stay the same. I should check that ProductCard has the same parameter order, with the ButtonState value in the third slot.

Tests should pin down three things. The URL carries "dark" or "light" to match the system theme. A valid merchant colour is used for the current theme. An invalid or missing one falls back to the primary colour. Active and inactive clicks should still go to the matching callbacks through StatusClickDispatcher.